The collection screens for hot messages and for questions each hard-code their page size as 5. That is both the number requested from the server and the size that means "full page". The size should follow the app-wide page setting, so paging stays consistent and can change in one place.

Right now CollectionHotMessageFragment sends every_page_data_num as a literal 5. When results come back with code 0, it advances page_num only if the returned list holds exactly 5 items. CollectionQuestionFragment does the same. Two copies of a magic number per fragment means one could change without the other. A mismatch would break paging. If the request asked for more than 5, a full page would never match 5 and page_num would stall. If it asked for fewer, a full page would never reach 5 and page_num would never advance either.

I'll read EvePaperApplication.PAGE_NUMBER at both sites in both fragments, so the request size and the full-page check always agree. A local constant per fragment would still leave the screens drifting apart. PAGE_NUMBER needs to exist as an int on EvePaperApplication. Other list screens probably still hard-code 5 and need a look. A test should check that exactly PAGE_NUMBER results advance page_num and a shorter list does not.